The voucher base fragment no longer fits the shared code it depends on. The download-menu helper, the transparency tool and the itinerary holder's image accessor have moved or changed shape, so the fragment no longer compiles against them. Its own API is also Java-style: accessor methods for the binding and adapters, a separate binding setter, and abstract getter methods for the header image and content view. The sibling daily-activities fragment already exposes these as Kotlin properties. Voucher subclasses should build again and follow the same conventions, with behaviour left as it is.

Today the fragment keeps a private nullable binding. Subclasses reach it through getBinding(), which asserts non-null, and store it through setBinding(). The bottom menu adapter and the directory text adapter are private, each with its own getter. Subclasses declare getImageView() and getContentView(), and onViewCreated passes their results to setupHeader and to TransparencyTool.instance.setupTransparency. loadImage reads itineraryHolder.itineraryImage as a property. The download menu helper is imported from a package path that no longer matches where it now lives.

The main need is to compile against the current shared code. The menu helper now comes from app.menu.buttons. TransparencyTool is called directly rather than through an instance, and the sibling fragment already calls it that way with a named view argument. The itinerary image is reached through getItineraryImage(), which the documents activity and the daily-activities fragment also use now. Once those call sites are being fixed anyway, I want the voucher fragment's own surface to match DailyActivitiesFragment. That fragment keeps a private _binding behind a public binding property whose getter asserts and whose setter assigns. It exposes textAdapter as a lateinit property and declares its views as abstract vals.

I could keep the getter methods and only fix the broken imports and calls. But then two parallel base fragments would expose the same concepts in different styles, and subclasses moving between them would need different idioms. Turning binding into a property with a setter makes setBinding redundant, so I drop it. The adapter and textAdapter become plain public properties, and imageView and contentView become abstract vals. The doc comment on the binding still describes its valid window. It should be read as referring to assigning the property, and I may reword it.

There are edge cases to keep. onDestroyView must still clear the backing _binding before super runs, and reading binding afterwards must still throw. imageView becomes nullable, the way headerImage is in the sibling fragment, so that a subclass without a header image can return null. That means setupHeader probably has to accept a nullable ImageView and skip loading when it gets null. loadImage itself still takes a non-null view. The signature of setupHeader needs a look.

Every voucher subclass has to change with this. Calls to setBinding become assignments to binding. getBinding(), getAdapter() and getTextAdapter() become property reads. The getImageView and getContentView overrides become override vals. A test should check that binding throws before it is set and after onDestroyView. It should also check that onViewCreated hands the subclass's contentView to the transparency tool, and that a null imageView neither loads an image nor crashes.